Several Robolectric tests each customise the stub server's area the same way. They read stubs/server/area.json, patch it, write it to a temp file, point the veoride.server.data property at it, and then undo all of that in teardown. This is repeated boilerplate, and it is easy to leave the property set. Tests should be able to ask the test rider for a modified area in one line and have the cleanup handled for them.

Right now OffersFragmentTest, IdScanTest and BuyPassTest each keep a seed temp file. In setUp they parse area.json with JsonParser, mutate one part of it, write it out and set veoride.server.data before constructing Rider. In tearDown they stop the rider, clear the property and delete the file. Each copy differs only in the mutation: eligibleRideMinutes for the offers test, ageVerification for the ID scan, an empty options array for passes. I also want a new MapScreenTest case that restarts the rider with availability.isOpen set to false, which would be a fourth copy. So the mutation is the only real parameter, and Rider already owns the server's lifecycle.

I'll give Rider an optional (JsonObject) -> Unit area argument after phone. When it is present, Rider builds the seed file and sets the property before VeoServer.start runs in its initialiser, because the server probably reads the property at start. stop() then clears the property and deletes the file, but only if a seed was made, so riders without an area leave things as they are. A trailing lambda keeps call sites like Rider("6145550142") { … } short. Each test then loses its seed field, its File import and, where nothing else uses it, its JsonParser import, and OffersFragmentTest's tearDown shrinks to rider.stop(). The existing tests should keep passing unchanged. The new closed-area map test shows the override actually reaches the server.